On the unanswered list screen, any failed request shows the full-page error. That includes a pull-to-refresh or a load-more, which wipes out content the user can already see. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only a failed first load should show the full-page error. A failed refresh or load-more should just end its spinner, and a failed load-more should retry the same page next time.

In `UnansweredPresenter`, both failure callbacks, `onSuccessNoZero` and `onFailure`, call `mView.onInitLoadFailed()` regardless of the request type. `onLoadMore` bumps `mCurrentPage` before calling `loadData(2)` and never undoes it. Judging from that call, `requestDataType` 2 means load more. I infer that 1 is refresh and the remaining value is the initial load; the success path probably confirms this and needs a look. I'll route both failure callbacks through one private helper that switches on `requestDataType`. For refresh it calls `onRefreshComplete()`. For load-more it decrements `mCurrentPage` and calls `onLoadMoreComplete(false)`. The default case keeps `onInitLoadFailed()`. Putting this in one helper stops the two callbacks drifting apart again.

The comment on `onLoadMore` needs updating to say the counter is rolled back on failure. I should check that `onLoadMoreComplete(false)` really means "failed, allow retry" in the view. A test should pin down that a failed load-more followed by another load-more requests the same page, and that refresh or load-more failures never trigger the full-page error.